The eBay link fetcher for comics still reads comic and search-result data through Java-style getter calls such as getSeriesString(), getGrade(), getSeriesTitle() and getIssueNr(). Those models are being moved to Kotlin, where these values become properties. The fetcher needs to read them as properties instead, so it keeps compiling and building the same eBay search input.

In ComicEbayLinkFetcher, getInputWithComic builds a ComicInput from a Comic. It calls comic.getSeriesString() and comic.getGrade(), plus getters for the issue number, the publication date parts and isSlabbed(). getInputWithSearchResult does the same from a CoreSearchResultComics, calling getSeriesTitle(), getSeriesID(), getIssueID(), getIssueNr(), getIssueExt(), getIssueEdition(), getBarcode() and the three getIssueDate* getters. Once those classes expose Kotlin properties, the explicit getter calls are probably no longer the idiomatic access and may not resolve at all. The other fragments being converted already read the new properties, for example result.seriesTitle and result.issueEdition in ComicSearchResultFragment.

I switch to property access only where the type now declares a property: seriesString and grade on Comic, and every field used on CoreSearchResultComics. I leave getIssueNumber(), the getPublicationDate* calls and isSlabbed() as they are for now. Converting them before the Comic members change would not break the build. The argument order and the constants passed for the search result stay the same, namely IN_COLLECTION, false and null. So ComicInput should come out identical. What still needs checking is nullability: if seriesTitle or grade is now declared nullable, it must match the ComicInput parameter types. A test should build inputs from a sample Comic and a sample CoreSearchResultComics and assert that every field matches the source, especially the series title, barcode and the issue date parts.